Deep-copying a catering day-end check record of type CheckDataForCatering2 fails today. Its clone() is declared to return the older CheckDataForCatering and casts the deserialized object to that type. Cloning should give back an equal CheckDataForCatering2 copy, so the check data can be copied and its fields read.

Right now CheckDataForCatering2.clone() serializes `this` through an ObjectOutputStream and reads it back. It then casts the result to CheckDataForCatering and declares that as the return type. The object that comes back is a CheckDataForCatering2. Unless one class extends the other, which still needs a look, the cast throws. The catch then handles that exception, so callers probably get nothing useful. Even if it didn't throw, callers would get the wrong static type and couldn't reach fields such as yykAmount or customPayList. The fix is to make both the return type and the cast CheckDataForCatering2. I'm not reworking the serialization approach.

Code that prints from this data, like the reworked CheckListDialog, may depend on a working copy, so this matters now. A test should clone an instance with recordId and yykAmount set and assert that the copy keeps both values.